When the logic-delete values on a `jokerLogic` annotation are numeric, the code that builds the SQL literals for the deleted and not-deleted values wraps them in a redundant string conversion. This should be cleaned up while keeping the same numeric literal in the SQL.

In `SqlUtil`, when `NumberUtil.isNumber` says `jokerLogic.noDelVal()` or `jokerLogic.delVal()` is numeric, the code builds a `LongValue` from `String.valueOf(...)` of that value. Both accessors are already passed straight to `new StringValue(...)` in the non-numeric branch, so they are probably `String`s. That makes `String.valueOf` a no-op wrapper. It adds noise and suggests a type conversion that is not happening. I will pass the value directly to the `LongValue` constructor in both the not-deleted and deleted paths.

This only holds if the accessors really return `String`. The `StringValue` usage suggests they do, but I'll confirm the annotation's declaration. The resulting expression should stay identical. A test should check that a numeric delete value such as "1" still yields a `LongValue` in the generated SQL, and a non-numeric value still yields a quoted `StringValue`.